LineProgressBar reads its custom XML attributes by hard-coded numeric positions (0, 1, 2, … 13) into the styleable array. Those positions only hold while the attribute order in the LineProgressBar declare-styleable never changes. If an attribute is added, removed or reordered there, the view quietly picks up the wrong value: a colour lands in a dimension, or max reads some other attribute. Attribute reading should stay correct no matter how the styleable declaration is arranged, so that layouts keep working as the attribute set evolves.

In the constructor, the view gets a TypedArray for R.styleable.LineProgressBar and calls getColor, getDimension and getInteger with literal indices. Index 0 and 1 are roundColor and roundProgressColor, 2 is roundWidth, 3 to 8 are the rectfbar left/top/right/bottom, progress width and point width, 9 is the corner radius, and max sits at 13. The comment even notes that these follow the order in R.styleable.LineProgressBar. The gap between 9 and 13 suggests there are other attributes in between. The real cause is coupling to declaration order, which aapt controls and which shifts whenever the attrs XML changes. A mismatch raises no error. You just get wrong values or defaults.

The fix is to use the generated R.styleable.LineProgressBar_* constants, which aapt keeps in sync with the array. I'll map each read to its named constant: roundColor, roundProgressColor, roundWidth, max, rectfbarLeft, rectfbarTop, rectfbarRight, rectfbarBottom, rectfbarProgressWidth, rectfbarProgressPointWidth (note the capital W) and roundCornerRadius. The defaults stay as they are (Color.RED, Color.GREEN, 4, 100, the px dimens, 2), and so does the recycle. Adding constants to mirror the indices, or reordering the XML to match them, would leave the same fragility in place.

Each constant must exist, so the declare-styleable probably needs checking, and maybe adjusting, so every one of these attribute names is declared with the right format and spelling. Otherwise the build fails, which is still better than silent misreads. Other views in the project that use numeric indices are worth a look too. A test should inflate the view from a layout that sets every attribute to a distinct value and check that each field gets its own value. It should also check that an unset attribute falls back to its default, for example max staying at 100.